The location helper sends its completion events through an EventBus method with an unclear single-letter name, `c`, not the library's documented `post`. It should use the standard call so the code reads clearly and the success (200) and failure (444) events keep reaching subscribers.

LocationHelper reports a finished fix by sending a LocationCompletedEvent. There are three call sites: two success paths that store the city name, longitude and latitude in AppCache and send code 200, and a failure path that zeroes the coordinates and sends 444. All three call `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be, and it probably does not match the EventBus public API. The rest of the project has the same problem with `f()`, `e`, `g` and `b`, so I am switching everywhere to `getDefault`, `post`, `register`, `unregister` and `isRegistered` together.

Here I only swap `c` for `post`. The event payloads, the AppCache writes that happen first, and the client stop after a failed fix all stay where they are, so subscribers see the same ordering. A test should check that a subscriber gets code 200 after the cached coordinates are set. It should also check that a failed fix delivers 444 with longitude and latitude at 0.